The mod's protocol still doesn't know about several packet types that the backend already uses. These cover emoticons, perks, the server item value list, favourite servers, game session updates, follow and following lists, creating, deleting and copying scammer and trusted entries, user settings, and the transaction history. Because the client never registers them, these features can't talk to the backend. Either the packets get dropped or the client can't turn them into data. Please make the client protocol recognise all of these packets so the matching features work end to end.

Right now ModProtocol extends HydraProtocol and builds one long list of packet classes in its setup. It then runs that list through forEach(this::registerPacket). Only classes in that list are known to the protocol. The list already holds auth, item, keepalive, shop and case packets. It also holds some user packets: roles, enabled items and emotes, metadata, follow list, list scammer, list trusted and sessions. It does not hold the emoticon, perk or "serverwert" packets. It also lacks the wider user packets, which are favourite server, game session update, follow entries and following, scammer and trusted create/delete/copy, settings and transactions.

So the need is plain. The packet classes for these features exist under net.lanbevel.protocol. But anything not fed to registerPacket probably has no id mapping on this side. The client can't send those requests or decode their responses. The fix is to import each missing class and add it to the list, next to what's there.

I'm keeping the existing pattern and just adding to the single list. I'm not adding a second registration block or a separate per-feature protocol. The code has one place where packets become known, and splitting that would make it harder to see the full set. Ordering is the one subtle point. If registerPacket gives ids in the order it is called, then the new classes have to go after the current last entry, GetCasesBackgroundResponse. That way every packet that is already registered keeps its id. Appending at the end does this. I still need to check how HydraProtocol assigns ids and whether the backend expects the same order. If the ids are positional, the client list and the server list have to match exactly. The server may have these packets in some other order, and then the grouping I use here would be wrong. That needs checking before I settle the sequence.

Some edge cases. EmoticonAddPacket is a one-way packet with no paired response, like OrderReceivedPacket and KeepAlivePacket, so it goes in as a single entry. All the others come as Request/Response pairs, and both halves have to be registered. Otherwise a response arrives that the client can't decode, or a request goes out without an id. I also have to avoid registering anything twice. ListScammerRequest/Response and ListTrustedRequest/Response are already present, so I add only the new scammer and trusted operations. The import block grows as well, and I keep it in alphabetical order by package so it stays readable.

Nothing else in this file needs to change. The features that send these requests or handle the responses live elsewhere. They may already call into the packets and just fail without registration, or they may still need wiring. That is worth a look, but it is outside this registration step.

For tests, I want to pin down that each new class is registered. I also want to check that the ids of the packets that were already registered don't change, if ids are positional. Each new request/response pair should survive a round trip through encode and decode. A check that no class appears twice in the list would also catch later merge mistakes.